The test helper that searches a view tree for a widget by its visible text is private to the phone test, so new tests of the app's jobs and rules cannot use it to click buttons. It should be shared by every test built on the common test base.

Phone has a private static find(View, String) that walks a view tree depth-first. It returns the first TextView whose text equals the given string, and null otherwise. Phone uses it with finger(), which climbs from a sound title to its clickable row. The new job and rule tests need the same lookup, mostly to press buttons such as "List" in the activity's button table or in a dialog. Copying find into each test class would duplicate it, so I am moving it, unchanged, into AppCase as package-visible static. Phone then inherits it and drops its own copy.

While I am in AppCase I am adding click helpers for an activity and for a dialog. Each one finds the view, clicks it, then idles the main looper. I am also adding a plays counter to the media info provider so tests can assert how many times a sound played. AppCase needs View and ViewGroup imports for this.

One edge case: find returns null when the text is absent, so a click on a misspelled label fails with a NullPointerException. Phone's remaining calls to find and finger should behave as before, but I still need to check that they compile against the inherited method.